When no user is signed in, the user screens cannot get past the login page. Tapping "register" or "forgot password" briefly switches screens and then lands right back on login. A signed-out person therefore cannot create an account or recover a password, which are the two things they most need to do. Signed-out users should be able to open the register and password-recovery pages. Every other page should still send them to login. The content host also has to call the login, register, modify and center screens with their current parameter names so that it builds.

In `UserMainActivityContent`, every composition calls `refreshUser()`, reads `currentUser`, and sets `screenType` to Login whenever the user is null. The login screen navigates by writing a new ordinal into `screenType`, for example to Register. That write triggers a recomposition, the guard runs again, the user is still null, and it sets Login again. So Register and Forget are unreachable while signed out. The guard is meant to protect pages that need an account, but it also catches the pages a signed-out person needs.

I could drop the guard and rely on each screen to handle a null user. The guard does useful work elsewhere, though. The center screen's delete flow calls `mainViewModel.refreshUser()` and expects the null user to lead to Login. Sign-out probably depends on the same redirect. Modify and Center should also never render without an account. So I keep the guard and exempt only Register and Forget by ordinal. This is the smallest change that keeps every other path redirecting.

Several edge cases follow. Forget can be opened while signed in; the top bar already returns it to Center in that case and to Login otherwise, so the exemption does not disturb that. If a user signs out or deletes the account while on Center or Modify, they still land on Login. If a sign-in succeeds from Login, `loginCoroutine` refreshes the user and sets Center, and the guard no longer fires. Being on Register or Forget while signed out is now a stable state rather than a bounce.

The call sites also no longer match the screen composables. `UserMainScreen` now takes `mainViewModel`, `onMessage` and `onBack`. I will rename the arguments for Login (`mainViewModel`, `toast`, `onBack`), Register (`mainViewModel`, `onMessage`, `onBack`) and Modify (`onMessage`, `onBack`) the same way. I still need to check each of those signatures against the screens themselves. `onBack` also carries forward navigation such as Login to Register, which makes the name a little unclear, but I will match it rather than rename the screens.

A test should pin down these behaviours:
- With a null user, setting the screen to Register or Forget keeps it there across recompositions.
- With a null user, setting it to Center or Modify resolves to Login.
- After a successful login the screen is Center.
- After deleting the account the screen returns to Login.